The offers screen fragment no longer builds against the reworked coupon base classes. The base fragment now exposes the section id as a property rather than a getter method. The adapter's view holder type has been renamed. The helper class the fragment used for item clicks is gone, and the recursive enable helper now lives elsewhere. The fragment needs to compile again without changing what users see: offers still load their top image, a single tap on the scrollable area still counts as a tap on the item, and tapping an offer still blocks further taps and opens its content URL in the in-app browser.

Right now ActionsFragment overrides getSectionId() and returns Sections.Offers.number. Its nested ActionsAdapter overrides bindItem, loadBackImage, onBindViewHolder and onCreateViewHolder in terms of CouponViewHolder. For item clicks it hands an ItemClickListener built from the adapter and position, which is a separate class with an unclear name whose behaviour I have to infer from how the fragment uses it. It also imports setEnabledRecursive from an extensions package. The base CouponsAdapter now works with CouponsViewHolder and wires its own clicks with a lambda that calls onItemClicked. OffersFragment shows the same move away from the old helper names. So every one of these overrides stops matching its base.

The mechanical fixes are straightforward. sectionId becomes an overridden read-only property with a getter returning Sections.Offers.number. The holder type is renamed throughout, including the CouponsViewHolder(view) construction in onCreateViewHolder. setEnabledRecursive is imported from app.ui.view.ViewUtils. For the click, I could recreate a small listener class, but the base adapter and ReviewsFragment now both use inline lambdas. I'll do the same here so the logic sits next to the binding. The lambda disables the fragment's contentLayout recursively, so repeated taps are ignored while the browser opens. Then, if coupons[position].contentUrl is present, it starts BrowserActivity with the URL under the "url" extra via startActivityForResult with request code 2026. That code has to match whatever onActivityResult in this fragment checks before re-enabling the layout, and that still needs a look.

Ordering matters in onBindViewHolder. super.onBindViewHolder sets the base click listener, which drives the flip behaviour. My listener is assigned afterwards, so for offers it replaces the base one. That is the intent, because offer items open the browser instead of flipping. The lambda captures the bind-time position, the same way the base adapter does. requireView() is called only on tap, while the item is on screen, so the fragment's view should exist. BrowserActivity and LinearLayout have to be imported in this file, and I should confirm that R.id.contentLayout exists in the fragment's layout.

A test should check three things. It should check that sectionId reports the Offers section number. It should check that tapping a bound offer disables the content layout and launches BrowserActivity with the coupon's URL in "url" and request code 2026. And it should check that after a bind, the item's click listener is the offers one rather than the base flip handler.